Our hand-written response adapters still implement a separate `ResponseAdapter2` interface rather than Apollo's own `Adapter`. That keeps an extra parallel abstraction around. Each adapter should implement the library's `Adapter` directly, so the adapters line up with the rest of the Apollo API.

Today `GraphMyHomeFollowedHomeValuationRangeLowerAdapter` implements `ResponseAdapter2<GraphMyHomeFollowedHomeValuationRange.Lower>` and overrides `fromJson(reader, customScalarAdapters)`. It already works with Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The file imports no `ResponseAdapter2`, so that type probably lives in the same package. Apollo's `Adapter<T>` has the same `fromJson`/`toJson` shape, so the intermediate interface adds nothing. The fix is to switch the supertype to `Adapter` and add the `com.apollographql.apollo.api.Adapter` import. The object stays `internal`, and the `FIELD_NAMES` list and the method bodies stay as they are.

I could keep `ResponseAdapter2` as a typealias. I'd rather migrate each adapter explicitly so the interface can go away. The same switch is needed across the other adapters: `BrokerAdapter`, `AwardAdapter`, `PersonNameAdapter2`, the enum adapters and the rest. I still need to check that `BrokerAgencyUpcomingListingsDataAdapter` has an `Adapter` import somewhere in its import list. I also need to check whether anything else still references `ResponseAdapter2` before deleting it. A compile of the module plus an existing parse round-trip test for this adapter should show that behaviour is unchanged.